The bookmark record type is named `Bookmark.Task`. The name is misleading because a bookmark is not a task. Readers of the drawer, the repository, the settings import and the tests have to translate it in their heads every time they see it. Please give the single-bookmark type a name that says it is a bookmark entry, and use that name everywhere the code builds or lists bookmarks. What bookmarks store and how they behave should not change.

Today every place that makes or handles a single bookmark uses `Bookmark.Task`. That includes `BrowserFragment.editBookmark`, the toggle that adds or removes the current page, the "add bookmark" item in `BrowserMenuPopup`, the loop in `BookmarkPageFactory`, and `BookmarkRepository.listBookmarks()`, whose element type the tests spell out as `List<Bookmark.Task>`. The constructor takes a url, a title, a position and a `Bookmark.Folder`. Only the class name is wrong. So I am renaming the nested type to `Bookmark.Entry` and keeping the same four-argument constructor and the same `url`, `title`, `position` and `folder` fields. Every call site then changes only its type name. I considered a typealias or a deprecated subclass for a softer migration, but the type is internal to the app, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every reference or the build breaks. That covers the Bookmark declaration itself, probably the repository's method signatures, the UI code, and the tests: this drawer test, the repository test, the settings, start page and suggestion tests. In `BookmarkPageFactory` the loop variable is still called `task`. I may leave that name as it is, but I need to watch for clashes with `Map.Entry`, which the same file already uses by its qualified name. No behaviour changes, so no new test is needed. The existing tests, such as listing folders first, editing a bookmark's title and folder, and removing a bookmark by either URL form, should pass unchanged once they build against the new name.